The taxonomy cache layer still depends on an in-house `app.offset` timestamp type, on a logging function called `reportError`, and on `Clock.DEFAULT`, none of which match the current APIs. Cache timestamps should use kotlinx-datetime's `Instant` throughout, so the taxonomy modules build and stay consistent.

Today the repository imports its cache-time type from `app.offset` under the name `h_2`. When it caches a taxonomy, it takes `Clock.DEFAULT.now(false)` as the cached time and passes it to `fetchFromStore` on the matching data store. The neighbouring serializer imports the same `app.offset.h_2` under the same name, and the `CachedTaxonomy` files use the same `app.offset` types under other unclear names. That is why the switch to kotlinx-datetime `Instant` has to happen across all of them together: a stored timestamp written by one side and read by another must have one type. I keep the local names (`h_2`, `reportError`) by using import aliases instead of renaming every use. This keeps the edit small. The real names can be cleaned up separately.

The clock now comes from `Clock.DefaultClock`. I still need to check that its `now(false)` returns an `Instant`, or else `fetchFromStore` won't accept it. The error logger becomes `logging.logError`, aliased to the old name. I should confirm its signature matches how `reportError` is called in this file. The serializer's default data also changes to use `Instant.DISTANT_PAST` and the `id` field on `Taxonomy`, so other implementers of `Taxonomy` probably need the same rename. A test should check that a freshly cached taxonomy round-trips through the serializer with its `Instant` unchanged, and that the empty default reads back as `DISTANT_PAST`.